The template list on the beautify screen shows the same first templates again on every scroll to the bottom and never reaches later ones. Each template should appear once, with all its details such as its picture, and later pages should load in order.

Right now loadData asks tempDao() for TEMP templates through selectIds with a limit of 11 and an offset that is always 0. Every load-more call, wired through setOnLoadMoreListener, runs loadData again, so it fetches the first page again. Those rows are appended a second time, and anything past the first 11 never appears. The name selectIds also suggests it probably returns rows that are not fully filled in, so the adapter may lack fields like pic. I want the query to return whole rows and to start after what is already listed.

I'll switch to select, which returns full rows, and pass adapter.data.size as the offset. That count is the truest record of what is on screen, so I don't need a separate page counter. I still need to confirm that select on the DAO takes type, limit and offset in that order and returns complete TempModel rows. I also need to check that load-more is marked complete or ended when a short page comes back. I'll update the listener comment to say the next rows are loaded. A test should insert one template, open the activity, and assert that the adapter holds exactly that template once, with its pic intact.